After a scale reading that includes impedance, later readings without a valid resistance value are still reported as having impedance. The impedance flag should describe only the current measurement, so that body-composition results are not computed from stale state.

Right now, when the decoder receives the packet carrying resistance, it reads the value from data[6] and data[7] into resistance and lastResistance. It sets hasImpedance to true only when resistance is greater than zero. It never sets the flag back to false anywhere in this class, and the existing comment says so. So once any measurement has a positive resistance, every later measurement logs and reports "has impedance", even when the resistance read is zero. Whatever consumes hasImpedance could then treat a weight-only reading as a full body-composition one.

The simplest fix is to assign hasImpedance = resistance > 0 on every pass through this branch, which makes it reset per measurement. Adding a separate reset elsewhere, such as on a new session, would leave the same staleness within a session. A zero resistance is now reported as false. The log line reports the freshly computed value. I should still check that no other path reads hasImpedance before this branch runs for a new measurement. A test should feed a packet with positive resistance and then one with zero, and check that the flag becomes false.